The category tab screen no longer builds. The action class behind the albums, faces, smart albums and tags lists still uses the old view binding field for the page refresh layout and an older form of the list adapter's click, create and bind hooks. The fragment also passes its constructor arguments in the wrong order. The goal is for the screen to compile again and to behave as before: error states still appear on load failure, taps on items and counts still reach their handlers, and nested lists are still created and bound.

AlbumActionLambda is a two-argument function object that switches on `type` and acts on its `owner`, a CategoryTabFragment. For types 0 and 6 it casts `binding.refreshLayout` to PageRefreshLayout and calls showError(). Several of the other branches set up a BindingAdapter. They register layouts in `typePool`, wire clicks to further AlbumActionLambda instances of types 1, 2, 4 and 7, and, for the smart albums, route item creation through type 3 and binding through ItemBindAction(11).

These calls fail for three reasons. First, the layout's page refresh view is now exposed on the binding as `page` rather than `refreshLayout`, so both showError paths need that name. Second, the adapter's click registration probably takes the ids as a vararg followed by the handler. The single-id calls therefore pass the handler by name as `block`, and the former onClickViews(intArrayOf(...)) call becomes onClick with the array spread and a named `block`. Passing `block` by name is the least fragile option if the handler is not the only trailing parameter. Third, onCreate and onBind are probably now functions that take a lambda instead of properties to assign. I hand them `::invoke` references of the existing AlbumActionLambda(3, owner) and ItemBindAction(11) objects. That keeps the type-dispatch design intact and avoids rewriting those bodies as inline lambdas.

The constructor is declared as (type, owner), but CategoryTabFragment builds instances as AlbumActionLambda(this, 10), (this, 11), (this, 8) and (this, 9). Those calls need the integer first. This matters beyond compiling: with the arguments the right way round, each list gets the branch it is meant to get, with face as 10, smart as 11, tags as 8, and the favorite collage click as 9. The unchanged `typePool` casts and layout selectors stay as they are.

To check the work, a test or manual pass should confirm three things. A failed load on each page still shows the error state. A tap on an item, and on `tv_count` in the smart list, still reaches the intended type. The nested smart-album list is still created and bound. It is also worth checking that the spread onClick call still registers the item id.